When someone leaves the circle topic list before its channel list has finished loading, the app can crash once the channels arrive for a screen that is already gone. Leaving early should be harmless: the late response should simply be dropped, with no crash. A test should guard this.

TopicListFragment asks for the area list, and its onSuccess callback goes straight into building the channel tabs from response.getData(). Nothing there checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed before the response comes back, the callback probably runs against a detached fragment. Any later use of the activity or context then fails. The simplest fix is to return early from onSuccess when getActivity() is null. I prefer this to cancelling the request on destroy, because I'm not sure the use-case layer supports cancelling, and the early-return guard keeps the change local.

Other callbacks in the fragment may have the same exposure and still need a look. In CircleJobsTest I'll add a test that hosts a bare FragmentActivity, adds a new TopicListFragment to android.R.id.content with commitNow, and takes the host through pause, stop and destroy. It then waits about three seconds with Screens.waitFor for the channel response to land. The test passes if no exception escapes.